The item row content no longer builds against the rest of the app. Its navigator and router imports point at types the code no longer uses. The items wrapper exposes its list under a different name. The row background call is given values of the wrong types. The row needs to compile again and keep the same index label and background.

Right now `ItemRowContent` imports `Navigator` from `app.navigation` and `Router` from `app.routing`. Other code already passes `w8.w_2` around as the nav controller, so those imports are probably stale. I'll import `v2.a_2` as `Navigator` and `w8.w_2` as `Router` under the same aliases. That way every use in the body keeps its current name and I don't have to touch those call sites. The index label reads `itemsState.value.items.size`, but the wrapper's list is now named `results`. The comment about using itemsState's list rather than `items.size` stays accurate once I point it at `results`.

The background call also doesn't type-check. `modifier` isn't statically a `Modifier` there, so I cast it. `bgColor` comes from either `m2.v_2.b` or `colorScheme.p`, probably as a raw value, so I wrap it in `Color(...)` rather than change how it is chosen. The compact and non-compact branches and `RectangleShape` stay as they are.

A test should check that the listIndex from `IndexHelper.indexFor` uses the results count. It should also check that both colour branches still paint the row. The `ClickHandler` remember keys don't change.